The guide sources screen hides the "Channels without a guide" button, Clear guide data, its note and the channel list until a guide update time has been recorded. Someone with an active playlist but no completed guide update cannot reach these actions. They should appear whenever a playlist is active, and should act on that playlist.

Right now the whole block is gated on `unwrapCountrySettings(settingsState).lastUpdatedMs`. When that is null, the composer skips the unguided-channels button, Clear guide data, the note and the list. That timestamp is also part of the remember keys via `jLongValue2`, which is probably derived from it. So the unguided and clear callbacks are rebuilt after every guide update. The actions belong to a playlist, not to an update, so the gate is wrong. It blocks users who have a playlist but no update yet, and it churns the callbacks for no reason.

I'll read `activePlaylistId` instead and keep the same null check. With no active playlist the block is still skipped. With a playlist it shows even if no update has run. The key then changes only when another playlist becomes active, and I'll reword both comments to say so. The local variable is still called `lastUpdatedMs`. That name is now misleading, and renaming it is probably worth a look. I also need to check that the settings type exposes `activePlaylistId` with a type that fits where `jLongValue2` is computed. A test should check three things: the block appears with an active playlist and no update time, it stays hidden without a playlist, and switching playlists rebuilds the callbacks with the new id.